This screen has several small faults. On devices older than API 19 the navigation bar is not hidden on resume. Expression images collected before the expression mappings are read get thrown away. The download progress bar runs ahead of the real progress. Opening the game screen can crash when the launching intent carries no extras. A failed download leaves connections and file handles open, and can leave behind an empty unpack folder, so a retry may wrongly skip the download. All of these should behave correctly.

On resume, below SDK 19, the code calls setSystemUiVisibility with View.GONE. That is a view visibility value, not one of the SYSTEM_UI_FLAG constants, so the call does not ask for the navigation bar to be hidden. The branch for 19 and above uses sticky immersive mode. The nearest match for older devices is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I use that.

While parsing game data, the MyExpressionMappings block sets expressionImages to a new ArrayList before filling it. If earlier parsing has already added entries to expressionImages, and it is probably initialised and filled before this point, those entries are lost. I will drop the reassignment so the mapping loop adds to the existing list. I still need to confirm that expressionImages is always non-null by the time this block runs. Otherwise the add calls would fail where the reset used to hide the problem.

In both expression-download loops, progress is increased by progressToAdd*(i+1) on each pass. That makes the total grow roughly quadratically with the item count and overshoot the bar. Each item should add its share only once, so the increment becomes progressToAdd. The per-file callback already adds maxProgress*total/lenghtOfFile to the stored progress, so a linear step matches how each download fills its own slice. A test should check that after n items the stored progress equals its start plus n times progressToAdd.

When the game activity is launched, putExtras(getIntent().getExtras()) receives null if the incoming intent had no extras. That null Bundle probably crashes in putExtras. The Intent overload putExtras(getIntent()) copies the extras only when they are present. The existing comment says incoming extras are copied first and the bundle replaces shared keys, and that order does not change.

In the download routine, the input stream and the output stream are only closed on the success path, and the connection is never disconnected. Any IOException part-way through leaks all three. I will wrap the work in try/finally. The finally block closes the output and input and disconnects the connection. The explicit flush and close stay inside the try, so a failing close still throws and reaches the outer catch, which treats it as a failed download. The second close in finally then has to tolerate an already-closed or null stream and must not hide the original exception. A small static helper that ignores null and swallows the close IOException fits best. It logs the exception in debug mode, matching how the catch uses CAUtility.isDebugModeOn. Nesting try-with-resources is possible in principle, but whether the project's language level allows it still needs checking, and the helper is plain and works the same at any level.

In the catch block, the partial file at savepath is already deleted. However, mkdirs on the save path's parent usually creates the unpack folder, because the comment says the save path lies inside it. If the existence of that folder is what later code uses to decide whether a download is needed, the next attempt would skip it. So when unzipPath is non-null I also delete that folder. File.delete removes only an empty directory, so a folder holding earlier unpacked content stays, which is the wanted limit. A test should force a failure mid-download. It should then assert that both the partial file and the empty unpack folder are gone, and that a second call downloads again.